A new user sees the gift dialog announcing the new-user energy reward ("x20"), but the coin counter on the main screen does not go up by that amount. The reward should actually be added to the user's coins and the counter should show it, so the gift is real rather than cosmetic.

Today the gift dialog probably shows the seed's new_user_reward_energy as text only. The existing test checks that "x20" appears on screen and that tapping "OK" moves the view pager to item 2. Nothing ties the shown amount to the coin balance, so I suspect the reward is displayed but never credited, or the coin view is not refreshed after crediting. I still need to check where the new-user flag is handled and where mIdTvCoin gets its value, probably from SharedPrefs or a model the main screen observes.

The fix should credit the reward in the same place the gift is decided. That way the amount in the dialog and the amount added to coins come from one value and cannot drift apart. The coin TextView should then be updated right away, before the user dismisses the dialog. I also want to make sure the reward is granted only once, so reopening the main screen does not add it again. In the test I read mIdTvCoin while the gift is still open and expect "20", starting from a fresh user's balance.